In SelfUpdateDialog, getInstallStatus takes parameters named str1 and str2 and uses locals named check and exits. The names hide what each value is, so readers have to rely on the doc comment to tell the download key from the package name. The method should read clearly on its own, with exactly the same behaviour.

Today getInstallStatus looks up str2 through the PackageManager and swallows any exception, leaving check null. It returns "open" when str2 is non-empty, check is non-null and str2 is not this app's own package. Otherwise it returns "install" if ApkDownloader reports str1 as downloaded, and then falls through to the later branches. The logic is fine. The trouble is only that the names say nothing: str1 is the URL key for ApkDownloader, str2 is a package name, and "exits" is probably a misspelling of "exists". I'll rename them to url, packageName, packageInfo and installed. I won't restructure anything, because this is a readability pass that matches renames elsewhere, such as the BaseDao insert2 to insert change.

Java parameter names don't affect callers, so the signature and argument order stay the same and no call site needs editing. I'll update the doc comment so it uses the new names. A test should pin the existing outcomes: an empty, unknown or own-package name does not give "open", an installed other package does, and a downloaded url gives "install".